The two share helpers on the prescription router object take a parameter called `scheme`, but callers in the prescription-order flow pass a prescription order type into that slot. The reviewed variant also takes `refund_record_id` in snake case, unlike the camel-case names around it. Anyone reading or calling these helpers gets the wrong idea of what to supply. The parameter names should say what callers actually pass. The extras sent to the share-prescription screen must stay exactly as they are, so the receiving screen keeps working unchanged.

Today `shareOrder` and `shareOrderReviewed` build a route to `sharePrescription` and attach a fixed set of extras. These are the order id, `hxgroupid`, `doctorPatientId`, `userInfoId`, `pid`, an int `fromType`, a string under `recoveryScheme` and a serializable `treatmentPlanCardBean`. The reviewed variant adds an int `refund_record_id`. The value put under `recoveryScheme` comes from a parameter named `scheme`. The callers I'm working with pass a prescription order type there, so the name misleads. `refund_record_id` and `user_info_id` are the snake-case parameters among otherwise camel-case ones.

I'm renaming only the parameters: `scheme` becomes `prescriptionOrderType`, `refund_record_id` becomes `refundRecordId`, and the card bean parameter takes a new name too. Every extra key string stays the same, so whatever reads `recoveryScheme`, `refund_record_id` and `treatmentPlanCardBean` needs no change. I could rename the keys as well, but that would also mean changing the receiving screen, for no gain. The new bean parameter name is spelled exactly like the type `TreatmentPlanCardImMsgBean`. That is unusual. In the `as Serializable?` cast it resolves to the value, so the nullable default still works, but the naming is unclear to a reader.

Callers that pass positional arguments are unaffected. Any caller using the old names as named arguments, such as `scheme =`, `refund_record_id =` or `treatmentPlanCardBean =`, stops compiling and needs updating. I still need to search the project for those, including the prescription and editor screens. A test should pin down that both helpers still put each value under its original key, that null strings and a null bean are still put under their keys, and that `refundRecordId` lands under `refund_record_id`.